In the put-the-hat math game, the idle hint picks a clothing item and an actor independently at random. It often shows a clothing item moving to an actor that would not accept it, which teaches children the wrong pairing. The hint should always demonstrate a correct match.

The hint timer is scheduled with arguments 5 and 1. When it fires, the code builds clothingPositions from the anchor positions of some clothings. It then calls moveClothingToActors with a random pick from clothingPositions and a random pick from actorPositions. The two picks are unrelated, so the existing comment already admits the hint can point at the wrong pairing. The cause is that only positions are kept, so the link between a clothing and the actor it belongs to is lost.

I can keep the random choice but make it over the Clothing objects themselves. I pick a hintClothing, use its getAnchorPosition, and resolve the target with findActorByType(hintClothing.targetActorType).getAnchorPosition(). One catch is that picking from all clothings skips whatever filter built clothingPositions. If that filter drops clothings already placed, the hint could point at one of those, so the filter still needs a look. findActorByType could also return null if no actor matches, which would crash the hint. A test should check that the hint target is always the actor whose type equals the chosen clothing's targetActorType.